Toggling a view's visibility from a Boolean is done through a scattered set of near-duplicate helpers. They live under several packages, some named after visibility and some after visible, and they are imported in different ways from file to file. The gift list dialog uses yet another variant. Nobody can tell which helper is canonical, or whether they all treat "hide" the same way: gone versus invisible, and what happens with a null view. I want one shared helper in lib_common that every caller uses, with one clearly documented behaviour, so the duplicates can go.

In this dialog, rvGiftBottomView is shown only while UserSession.isGenderUnset is true. The tab underline is shown on the selected tab and on the first tab at setup. It is hidden on unselect with a second argument of true, which keeps the tab's layout stable by leaving the line invisible rather than gone. All of that goes through a `visibility` extension imported from lib_common's utils.ext. Other files import look-alike extensions from helper.view, helper.ext, util.ext, utils.exts, utils.view and util.view, and one uses a `setVisible` from util.helper. ViewUtils also exposes a `setVisible`.

I'm settling on a single `View?.setVisibility(visible, invisible = false)` extension in the lib_common helper package. It delegates to ViewUtils, so the Kotlin and Java-style call sites share one implementation. Its contract: show when visible; otherwise INVISIBLE if invisible is true, else GONE; a null receiver is skipped. Renaming ViewUtils' `setVisible` to match keeps one verb across both entry points. I'm not keeping `visibility(...)` as an alias. Two names for the same thing is the problem I'm removing.

Here the work is mechanical: swap the import and rename the four calls. The semantics need care, though. I have to confirm that the old `visibility(false, true)` really meant INVISIBLE and that its single-argument false meant GONE. If either was different, the tab underline or the bottom view would change. The same check applies to every replaced helper, especially the old util.helper `setVisible`. Every remaining caller of the old packages and of `ViewUtils.setVisible` must be migrated before the old definitions are deleted. A test should pin down the three outcomes (VISIBLE, GONE, and INVISIBLE with the second flag) and confirm that a null view doesn't throw.